The placeholder-drawing code in the media grid fragment is harder to read than it needs to be. The width is written as an unexplained product, and the icon dimension variables carry an opaque "A" suffix, so the relation to the nearby comments (324 dp, icon centering) is hidden. Clean this up so the code plainly matches its comments, with no change in behaviour.

Right now the fragment sets widthDp to 108 * 3 and converts it and heightDp (100) to pixels as w and hi. The comment right above already says 324 dp, so the multiplication only makes the reader do arithmetic to check it against the comment. Further down, the drawable's intrinsic width and height are scaled by density into intrinsicWidthA and intrinsicHeightA. Those values are then used to center the icon at x = w / 2 − width / 2 and y = hi / 2 − height / 2 and to set the bounds. The "A" suffix is unclear and tells the reader nothing. The values are the icon's on-screen size, so iconWidth and iconHeight say what they are.

This is purely a readability cleanup. 108 * 3 is exactly 324, so w and the thumbnail loader sizing stay the same. The centering math and setBounds call keep the same structure with renamed locals. Those locals exist only in this method, so nothing else needs touching. I keep the double density scaling as it is, since the comment describes it, and changing it would alter output. If tests exist, the resulting bitmap should be pixel-identical and the icon bounds should still be (276, …) at density 2. A quick check of that or a visual comparison is enough.